On Android 9 (API 28) and newer, the process-name methods in Production42Item fetch the name and throw it away. The pid marker files under /sdcard get nothing on those devices, while older versions do write them. Every file write in the class also leaves its FileWriter open, so the text may never reach disk. The birth-year methods format with "YYYY", which is the week-based year and can be wrong around New Year. The wanted outcome: every API level writes the same pid content, written files actually hold their text, and years are calendar years.

Each process method has two paths: writeProcessCmdline, processCmdlineInfo, logProcessInfo, writeProcessId, checkProcessStatus and writeProcessName. On API P and above, each calls Application.getProcessName() and discards the result. Below P, each gets the pid, reads the name, and writes it with a fixed numeric suffix to a /sdcard/pid_N.txt file, but only if that file already exists. Devices on current Android never produce these files at all. The comment in writeProcessCmdline even says that branch writes nothing. The fix is to make the P-and-above branch do what the older branch does: same path, same suffix, same exists guard, with the name coming from Application.getProcessName().

The second problem covers every writer in the class. Each does new FileWriter(file), then append, and stops there. A FileWriter buffers its output, so without close() or flush() the appended text can stay in memory. It then depends on finalization, which may never run. The file gets truncated on open but may be left empty. This can leave a file with nothing written, so I add a close() after each append: the density, width, ratio and duration writers, the statWriter, the writerScreenInfo, the birth writers, and both branches of every pid method.

For the close I keep the shape the class already uses everywhere: declare the writer, open and append inside the try, and print the stack trace on IOException. I place close() right after append in that try. This repairs the normal path without restructuring dozens of methods. One file elsewhere in the project uses try-with-resources, which would also close the writer when append throws. Whether to move everything to that form still needs a look, but it is a wider change than this one.

The year issue is separate but similar across files. SimpleDateFormat("YYYY") is the week year. From late December to early January it can differ by one from the calendar year, so the subtracted offsets give a birth year that drifts for a few days each year. "yyyy" fixes that. I apply it in logBirthDate, logBirthDateAgain, recordBirthYear, recordBirthYearOffset and recordBirthYearOffsetAgain. The comments giving example results for 2024 stay accurate, because the arithmetic itself does not change. Other classes, such as Production56Item, Client84Controller and DeviceStatsWriter, have the same three problems and need the same treatment so behaviour is consistent across the project.

Some edge cases to keep. The exists() guard stays on the new branch, so the method still never creates a pid file that is missing. It only overwrites one that is already there, exactly like the older path. FileWriter(file) still truncates, so each call replaces the earlier content rather than adding to it. The name from getProcessName() is joined to the suffix with no separator, the same as the /proc-derived name on older releases. The outputs should therefore be indistinguishable by API level.

Tests should pin down several things. On an API 28+ device or emulator with a pre-created pid file, the file ends up containing the process name followed by its suffix. With no file present, none is created. After any of the write methods returns, the file holds its full content without waiting for garbage collection. A birth-year test with the clock fixed around 30 December and 1 January should show the formatted year equal to the calendar year, giving the expected "year-minus-offset" prefix.